The interstitial ad on MainActivity is stored in a field named statusBarHelper, which says nothing about what it holds and misleads anyone reading the ad load, show and dismiss code. The field should carry a name that says it holds the loaded interstitial ad, with ad behaviour unchanged.

Today InterstitialLoadCallback puts a successfully loaded U1.a_2 into mainActivity.statusBarHelper and nulls it on a failed load. MainActivityTask mode 1 reads it to show the ad, and FullScreenAdCallback case 0 nulls it when the ad ends before reloading. Nothing about the status bar is involved, so the name forces comments to explain what it really holds. I am renaming the public field to interstitialAd, which matches the neighbouring rewardedAd. I am not wrapping it in accessors or a holder, because the tests assign it directly and a rename keeps every call site as simple as it is now.

Because the field is public, every reference has to move with it. That means the declaration in MainActivity, both callbacks, MainActivityTask, and the explanatory comments in InterstitialLoadCallback's class doc and in MainActivityTask. AdsTest needs its waits and asserts updated too. Those tests should keep pinning down that the field is non-null after a load, is null after a failed load, and is replaced by a new ad after one is shown.